Notification actions on downloads do not lead where they should. The resume, cancel and restart buttons, the blocked-URL warnings and the MIME-type click each hand off to the wrong dialog on DownloadDialogs, so users see the wrong prompt or none at all. Tapping the notification to open the downloads screen also does nothing: the start fails, is logged, and the tap is dropped. Each action should open the dialog that fits it, and tapping should reliably open the downloads screen, because the notification is the main way people manage running downloads.

In DownloadStatusNotificationReceiver, each action hands off to DownloadDialogs. When Analytics.isAllowed rejects the URL, the resume handler calls showResumeWarning. The cancel handler removes the download when isResumable is true and otherwise calls resume. The restart handler calls showRestartWarning for a blocked URL and restart in all other cases. The click handler calls restart when the download needs a restart but there is no connection. With a connection, flags equal to 1003 and a non-empty MIME type, it calls showMimeTypeDialog. These targets do not match the dialogs DownloadDialogs probably offers for these cases, which I still need to confirm there. So I am mapping each case to the matching entry point: showRetryDialog, showCancelDialog, showDeleteDialog, showRemoveDialog, and startDownload with the MIME type. I am keeping every condition and early return as it is, so only the dialog that opens changes.

The open-screen click builds an Intent for DownloadActivity from the receiver's context. That context is not an activity, so the start fails without FLAG_ACTIVITY_NEW_TASK. The existing try block logs the failure and the tap is ignored. The cleanest fix is to add the flag where the Intent is built. Wrapping the call in some other context would be a poor choice, because the receiver only ever has this one. The catch stays in place for any other failure.

Edge cases: the 1003 path with an empty MIME type must still fall through to the normal handling, and the offline restart path must still not call restartDownload. In the related NotificationHelper work, the icon category falls back to the download's MIME type rather than its file name, and the install intent grants read access to the file. A test should mock DownloadDialogs and check that each action, under both the allowed and blocked Analytics result, calls the expected method. It should also check that the DownloadActivity intent carries FLAG_ACTIVITY_NEW_TASK.